The toggle composables (ToggleContent, ToggleContentPlain, ToggleRipple, ToggleTrack, ToggleThumb) take their content slots as the unclear local interfaces Ge0 and He0 rather than the standard Kotlin function types. Ordinary Kotlin lambdas and the Compose runtime's own function objects don't satisfy those interfaces, so callers need adapters and readers can't tell what the slots are. These composables should accept and work with the standard two- and three-argument Kotlin function types, matching the restart lambdas and helpers that call them. Slot behaviour and recomposition must stay the same.

Today every slot parameter in these toggle functions is typed as Ge0 (two-argument) or He0 (three-argument). ToggleContent, ToggleContentPlain and ToggleRipple take three Ge0 slots and two ComposableLambda slots. ToggleTrack and ToggleThumb each take three Ge0 slots and two He0 slots. Inside ToggleThumb, the locals firstSlot, secondSlot and thirdSlot are declared as Ge0 and chosen according to the defaults bits, and currentFunction3 and currentFunction32 are He0. ToggleContentPlain and ToggleRipple read a value back from the composer's remembered slot, cast it to Ge0 and pass it to Sl1.Code as the measure policy.

The problem is that Ge0 and He0 are a parallel function hierarchy whose names say nothing. The lambda classes on these paths, such as ComposeLambdaWithShape, RequestLambda, ComposableWrapper5 and DelegatingComposable2, implement Ge0 and expose their body through a method named e, and all but RequestLambda extend Nt0. Nothing the Kotlin compiler or the Compose runtime produces implements that interface, so a plain Kotlin lambda can't be passed into a toggle slot directly. I want everything on these paths to use kotlin.jvm.functions.Function2 and Function3, with the lambda classes extending kotlin.jvm.internal.Lambda and overriding invoke.

I could keep Ge0 and wrap standard functions at each call boundary, but that doubles the number of types in play and hides the real signature. Since Ge0 and He0 are only two- and three-argument function shapes, swapping them for the standard interfaces is the smaller and clearer change. I'm leaving the other unclear types alone (aC1, Te1, j91, b90, ComposableLambda) because they aren't function shapes, and renaming them is a separate job. The bodies stay exactly as they are. The restart group keys, the dirty and changed bit masks such as 0x5b6db6db and 0x16db6db, the skip check and the default-slot selection don't change. Only the declared types and the two casts change.

The remembered-value casts are the sharp edge. Once the cast says Function2, whatever the composer stored under that key must really implement Function2, or it throws at runtime rather than at compile time. So contentLambda, and any class that builds it, has to move over in the same step. I also need to check that Sl1.Code's parameter accepts Function2. The same applies to anything else that reads or writes these slots as Ge0 or He0. One leftover implementor would compile only if its declared types still line up, and could still fail at a cast.

The change has to reach beyond this file. Every class that implements Ge0 or He0 and feeds into these composables needs that interface changed to Function2 or Function3, Nt0 changed to Lambda where it extends Nt0, and its e renamed to invoke. Its fields and constructor parameters need retyping too. RequestLambda also holds a zero-argument re0 that becomes Function0. DelegatingComposable2 holds one-argument Ce0 fields that become Function1, and a decorationBox whose nested type is Function3 over Function2. Callers of ToggleContent and the other toggle functions elsewhere probably pass such objects as well, and each needs a look.

For tests, I want the project to compile with no remaining references to Ge0 or He0 on these paths. I want a composition test that calls ToggleContent and ToggleThumb with plain Kotlin lambdas for every slot. That test should force a recomposition so the restart lambdas' invoke runs, check that the slots render as before, and confirm that the remembered measure policy in ToggleContentPlain and ToggleRipple casts cleanly. A case with the ToggleThumb default bits set would pin down that the chosen slot still comes from the right argument.